CarFactory, which builds an OrderInfoInteractor, is typed against the unclear single-letter types h.a<…> for its providers and g.b_2<…> for its own supertype. Because of this it does not line up with the Dagger-style factory and provider contracts that the rest of the DI wiring is being moved onto. It should use the standard provider and factory types so it can be wired like any other component factory.

Right now CarFactory takes a CarModule plus five providers for the id, DriverState, LocationTracker, AppConfig and HiveBus. All five are typed as h.a<T>, and the class implements g.b_2<OrderInfoInteractor>. The companion create function repeats the same odd types. The neighbouring components are being reshaped around named builders (orderId, orderRouteBuilder). CarComponent now extends OrderRouteParentComponent and CarsParentComponent in place of CoreDependencies and ScreenDependencies. So this factory needs to take and expose the ordinary javax.inject.Provider and dagger.internal.Factory contracts, and the code that builds it can then hand it standard providers.

I'm only swapping types here. The constructor order, the create signature and the behaviour of building a fresh interactor on each call, reading every provider at that moment, all stay as they are. I keep the get body untouched. I'm not rewriting it to take plain values, because the per-call read is the documented behaviour. Every caller that currently passes h.a instances probably needs a look so it passes Provider instead. A test should check that repeated get calls return distinct interactors built from the current provider values.